The profile screen's one-line state updater reaches into the solicitudes screen's state class just to set a Boolean flag. For kinds 16, 17, 19 and 22 to 25 it calls two setters there, one for a "first" flag and one for a "second". The profile code should not depend on another screen's state holder for something this small. Those two setters also do the same thing. Every kind must write exactly the value it writes today, so that toggles and dialogs on the profile screens behave the same.

Today `StateSetterAction` picks a one-line update by `kind`. Most kinds call `setValue` on the held state directly. Kinds 9 and 15 increment an integer, 11 writes null and 12 flips a Boolean. Kinds 16, 24 and 25 go through `SolicitudesState.setFirstFlag`, and kinds 17, 19, 22 and 23 go through `SolicitudesState.setSecondFlag`. Both are handed the whole holder plus a Boolean. That is the only reason this file imports anything from the solicitudes package. The two setters have the same body, so the first/second split carries no behaviour, only naming.

I'll route all seven call sites through a single Boolean setter on `ProfileServiceScreens`, `setFlag(state, value)`, and drop the import. A related file reads such a state through `ProfileServiceScreens.readFlag`, so the read and the write live in the same place. I could instead inline these kinds to `this.state.setValue(...)`, as kinds 18, 20 and 21 already do. But keeping a named setter keeps the holder-passing shape the comment describes, and it leaves one place to change if writing the flag ever needs more than a plain set. Keeping two setters makes no sense when they share one body, so I'll merge them and reword the class comment and the case 16 comment to match.

The values have to carry over exactly. Kinds 16, 17, 19 and 25 write false, and kinds 22, 23 and 24 write true. Nothing else in the switch moves, so kinds above 28 or below 0 still write false. I still need to confirm that `ProfileServiceScreens.setFlag` exists with a signature that accepts this holder type and a primitive Boolean, and that it does a plain write. I also need to check whether anything else still uses `SolicitudesState.setFirstFlag` or `setSecondFlag` before deciding if those can go.

A test should run each of kinds 16, 17, 19 and 22 to 25 against a fresh Boolean state, starting from the opposite value, and assert the resulting value. It should also check one neighbouring direct-write kind, such as 18 or 21, to show the switch around them did not shift.